In the selected-image preview, when an image is dropped from the set of pages and the pager is refreshed, the wrong page can stay on screen. The dropped image's page may remain while the other image's page disappears, or the dropped page may never leave the pager at all. After removing an image, the preview should show exactly the remaining images' pages. A regression test should keep this from breaking again.

Right now `destroyItem` in `ViewSelectedImagePagerAdapter` ignores the `object` it is handed and looks the view up by position. It removes `views.get(position)` only when `views.size() > position`. That lookup is wrong once the list has shrunk. If the first of two pages is removed, the view at position 0 is now the second page, so the pager drops the surviving page. If the last page is removed, the position is past the end, so nothing is removed and the dropped view stays attached. The cause is the same in both cases: the index now names a different item, or no item. The fix is to remove `(View) object`, the view that was actually instantiated for that page. This works whatever the list looks like now, and it makes the size guard unnecessary. I could patch the bounds check further, but that would still pick by index and could still remove another page's view. This change probably relies on the adapter reporting removed pages as gone (for example `POSITION_NONE` from `getItemPosition`). That still needs a check, because the pager won't call `destroyItem` otherwise.

The test builds a `ViewPager` with two plain views and attaches it to an activity so it lays out. It idles and checks that there are two children. It then removes the first view from the backing list and calls `notifyDataSetChanged`. It must show that there is then one child and that it is the second view. This is exactly the case the old positional lookup got wrong.